When DeviceLines is already open and gets a new intent, for example a greetings request for another line, the greetings screen opens for the line from the original launch intent. It should open for the line carried by the new intent.

Right now onNewIntent reads EXTRA_LINE_ID from the incoming intent and writes it to viewModel.lineId. It never replaces the activity's own intent, though. The old comment says outright that later tablet calls fall back to the launch intent. Any path that reads getIntent() therefore still sees the first extras. The greetings launch probably passes the line id as greetings_pin_line_id, and that value comes from the stale intent. I could thread the new line id through each of those paths. Calling setIntent(intent) is simpler, and it fixes every reader at once. The overwrite of viewModel.lineId stays as it is, null included when there is no extra, so I'll update the comment to say the fallback is now this intent's extra.

The test should launch DeviceLines with the demo line, then deliver a greetings intent from DigitsServiceIntents for 12015550123. It should assert that the next started activity carries that number in greetings_pin_line_id.